The worn-blade check in IconCacheTest is noisier than it needs to be. It asserts that the worn texture differs from the pristine one, which the path check already covers. The path assertion also has expected and actual swapped, so failure messages read backwards. Tidy it up.

In the worn-blade case, the test sets damage to 5 and renders the icon. It then looks up the cached ResourceLocation under the key with "-0/40" replaced by "-5/40". Two assertions follow. The first is assertNotEquals against the undamaged texture. The second is assertEquals(wornTexture.getPath(), "cache/" + …), which passes the actual value first. If that second assertion fails, JUnit reports the computed path as "expected" and the literal as "actual", which misleads whoever reads the failure.

The pristine texture's path is probably built from the unmodified key, so pinning the worn path to its own "-5/40" key already implies the two differ. That makes the assertNotEquals redundant, and I'll drop it. Then I'll swap the arguments so the literal is the expected value. Dropping the call leaves the static assertNotEquals import unused, so I'll remove it too. The remaining checks on the empty stack and on the cache size of 2 stay as they are.